GumpSDK.checkPackage has an empty body, so the ResultCallback it is given is never called. A game that asks whether its package is ready for external payment waits forever. It should get true or false for the running app's package. Logout after a Google login also still goes through the old sign-out helper. It should reset the Google login the way the current Google login code does.

Right now checkPackage(Context, ResultCallback) does nothing. It never calls resultCallback, so any caller waiting on it hangs. ExternalPayHelper already has queryPackageStatus, which takes a package name and reports back through an ExternalPayCallback. I can pass context.getPackageName() and forward the answer to resultCallback.onResult. The callback hands back its result in a varargs Object array, so I take args[0] and cast it to boolean. That assumes the helper always puts a Boolean first. I should confirm that in ExternalPayHelper, because a missing or differently typed first argument would throw. I'm calling the existing helper rather than writing my own query, so the package lookup stays in one place. Whether onActionDone runs on the main thread depends on the helper and still needs a look.

In the logout path, when the last login type is ACCOUNT_TYPE_GOOGLE, I replace GoogleSignOutHelper.signOut(act) with GoogleLoginHandler.resetGoogleLogin(act), since PassportManager's auto-login now goes through GoogleLoginHandler. I also swap the import. A test should check that checkPackage delivers the helper's boolean to the callback, and that logout after a Google login still reaches PassportManager.logout.